BusRouter carries several one-letter static helpers (h, c and three overloads of b) that only forward to descriptively named methods such as compareValues, normalizePoint, getAxisCoordinate, markEdges and calculateIntersection. Callers elsewhere, notably in BusRepresentations, use the cryptic names, which makes the sweep and point-matching logic hard to read. Callers should use the meaningful names directly and the duplicate aliases should disappear, with no change in routing behaviour.

Each of these aliases is a pure pass-through: h returns compareValues(a, b), c returns normalizePoint(p), b(YPoint, boolean) returns getAxisCoordinate, b(EdgeMap, EdgeList) calls markEdges, and b on the two segment arguments returns calculateIntersection with the same inclusive flag. They add no logic, so deleting them and pointing callers at the real methods cannot change results. Keeping them as deprecated forwards is an option, but they are package-level statics and the overloaded b in particular is actively misleading, since the same letter means three unrelated operations. The helper i, which tests equality after rounding, has no named twin among these methods, so I leave it alone for now.

In BusRepresentations I switch the point-to-node map construction, the setCenter calls on the rounded graph and the intermediate bend nodes to normalizePoint, and orderPoints plus SweepEvent.getPosition to getAxisCoordinate. The SweepEvent comparison moves to compareValues, and the comment that mentions BusRouter.c gets updated so it names normalizePoint. I still need to search the rest of the package for remaining uses of h, c and the three b overloads, including the segment-intersection one, since any missed caller will fail to compile. A regression test should pin down that sweep events at equal positions still order starts before points before ends, and that end points stored by addPath still match the normalized lookup keys.